On the travels detail screen, comment paging goes wrong after a failed "load more". If a request for the next page of comments fails, that page is skipped and never fetched again. Once the list has been marked as having no more data, later refreshes can leave it stuck in that state even when more pages exist. Separately, every time this screen is opened from a fragment, a new result listener is registered with the activity's result registry and never released. Paging should stay correct across failures and refreshes, and opening the screen should not leave registrations behind.

Right now the load-more listener bumps pageStart before calling getAppraise, so pageStart moves forward whether or not the request succeeds. After a failure the next pull asks for the page after the one that failed. I'm assuming setAppraiseData takes the page from the response, so I can stop touching pageStart in the listener and just ask for pageStart + 1. The counter then only advances when data actually arrives. That is better than rolling the counter back in an error path, which would mean wiring error handling through the view model. I still need to confirm that setAppraiseData really assigns pageStart from the response.

The no-more-data check only ever calls setNoMoreData(true) when pageStart >= data.totalPage. Nothing resets it, so after a pull-to-refresh reloads page 1 the footer can stay in no-more-data mode. I'll add the else branch that sets it to false so the state follows each response in both directions. The edge case the comment mentions, totalPage 0 on page 1, still ends up as no more data.

For the fragment open helper, register(...).launch(intent) leaves a live registration keyed "TravelsDetailActivity" on the activity's registry every time. I'll keep the launcher in a lateinit local, unregister it at the start of its own callback, and then forward the result to the caller's callback. The activity-based openAction probably needs the same look.

Tests should check three things. A failed load-more followed by a retry requests the same page. Refreshing after reaching the end re-enables loading more. Opening the screen twice from a fragment delivers each result to the caller once.